The analyzer walk turns up redundant files (empty folders, empty files, log files and temporary files), but it has no way to hold on to them. As a result, the redundant-files view has nothing to count or clean. The analyzer should keep the paths of these files, grouped by kind, along with the total bytes of the log and temp files, so the view can show counts and delete them.

FileAnalyzer currently holds grouper, hashStats and sorter, plus the cancelled flag and the result callback. Nothing records redundant files by category. The floating redundant-file view needs four path lists: empty folders, empty files, logs and temp files. It shows empty folders and empty files together in one row. It deletes everything in all four lists, subtracts each deleted regular file's length from a running byte total, and then clears the lists. I'll add a public nested JunkGroup class to FileAnalyzer with final ArrayLists for each category and a mutable totalSize that counts only log and temp bytes. Each analyzer gets one instance, the same way it holds the other result holders.

The walk logic still needs to be looked at so it fills these lists, and so does the place where the view's model gets its junk reference. The lists are plain ArrayLists. The view clears them from a background executor, so their cross-thread use probably needs a check. Tests should pin down that the counts match the list sizes and that totalSize covers only log and temp files.